The lesson download state is compared as bare integers. The video screen's download label checks 2 for "cancel" and 3 for "downloaded", and the dashboard and module list diff callbacks also test for 2. Nothing shows what these numbers mean, so the checks are easy to misread or let drift apart. Every check should use the same named download states, with no change in behaviour.

Right now the `downloadStateTv` text in `CourseVideoFragment` switches on `itemViewType.downloadState`. It shows the cancel string for 2, `downloaded_title` for 3, and for -1 it also makes `download_state_view` visible. Every other value gets the plain download label. `DashboardDiffCallback` and `LiveItemDiffCallback` treat a new state of 2 as changed content, so those rows rebind on every diff. The code calls this "state 2" and "state 3", and a reader has to guess that these mean downloading and downloaded.

I'll use `STATE_DOWNLOADING` and `STATE_DOWNLOADED` from `app.download.LessonActionKeys`, the download package the fragment already draws `DownloadStateHelper` from. I'll import it in all three files and update the comments to match. Another fix would be a local constant in each file, but that would keep three separate copies of the meaning. The constants must really equal 2 and 3, or the label and the diff rebinding will change quietly. That still needs a check. I'll leave the -1 branch as a literal for now.

A test should confirm that the downloading state gives "cancel", the downloaded state gives "downloaded", and that both diff callbacks still report a downloading row as changed.